The kind-14 retry in j0_2 should use the suspend function fetchMovieCoroutine directly instead of the FetchMovieCoroutine wrapper class. It should also launch with the view model's job alongside its dispatcher, not errorHandler, so it matches the fetch's own context and the other retry paths.

Right now kind 14 in j0_2 takes the fragment's viewModel and its movie. The `!!` throws NullPointerException if no movie is set. It then launches in GlobalScope with `viewModel.dispatcher.plus(viewModel.errorHandler)` and a FetchMovieCoroutine instance with a null continuation. fetchMovieCoroutine is a suspend function in app.detail and does its work under `vm.dispatcher + vm.job`. The Java ClickDispatcher case 29 launches with `dispatcher.plus(job)`. Kind 14 is the odd one out by using errorHandler. From Kotlin there is no reason to build the wrapper object, so a suspend lambda that calls fetchMovieCoroutine is more direct. The wrapper class stays because Java callers such as ClickDispatcher still construct it.

The import changes from the class to the lowercase function. The null check on movie stays the same. I still need to check that the lambda's type matches the block parameter of CoroutineHelper.launch. A test should pin down that kind 14 sets loading to true then false, and that it calls fetchMovie with the movie's id.